The in-app updater reports 100% while the APK is still being written to disk, so the installer can start on a partial file. When a download fails, the screen is never told and just waits. Progress and failures need reporting that the UI can trust.

Right now the progress listener on the OkHttp response body calls publishResult(true, 100) as soon as the byte count reaches 100 percent. That count tracks what has been read from the network, not what has been written to disk. The actual copy into MyanmarCast.apk through the Okio BufferedSink is what does that reading, and it finishes afterwards. The screen installs as soon as it hears 100, so it can open an incomplete file. Also, the catch block in onHandleIntent only prints the stack trace, so the UI never learns that the download failed.

My plan is to take 100 out of the switch in the progress listener. I'll send it only after the sink has finished writeAll and has been closed. I'll use try-with-resources for the sink and close the response in a finally block. I'll also close the response before throwing on an unsuccessful code. In the catch block I'll publish a failure with publishResult(false, 0). I should probably check that the receiver on the screen handles that failure value. A test should pin down two things: 100 arrives only once the file is complete, and an HTTP error produces exactly one failure result.